The home screen never shows the running trading competition, even though the server offers one. Users have no way in from the app's main page. When a competition is available, its icon should appear on the home screen. Tapping it should open the competition's page. If the competition requires an account and the user isn't signed in, the tap should send them to log in first. This matters because the competition needs visibility, and people who aren't logged in shouldn't land on a page they can't use.

Right now MainActivity's startup asks the presenter to upload, report the device and check H5 pages, but nothing requests the current competition. The view callback showActivity(ActivityModel) exists to satisfy MainView, but its body is empty. So even if the presenter delivered a model, nothing would render. The need is two-sided: trigger the fetch at startup with presenter.loadActivity() next to the other calls, and make showActivity actually draw the entry.

In showActivity I'll bail out when activityModel.available is false, so the entry stays hidden. Otherwise I'll find the iv_activity ImageView, make it visible and load activityModel.icon through ImageLoader2. The layout probably needs to define iv_activity hidden by default, which I should confirm. The click handler checks needLogin together with settings.isLogin(). When login is needed and the user is signed out, it navigates to LoginFirstActivity. In every other case it calls openUrl(activityModel.url, ""), reusing the existing helper rather than building a web intent by hand. Because the check runs at click time, a user who signs in afterwards opens the page on the next tap without a reload.

The test should start MainActivity against the stub server and wait until the entry has a drawable, which proves the icon loaded. It should click while signed out and assert that the next started activity is LoginFirstActivity. Then it signs in a new user, clicks again, and asserts that LoadHtmlActivity starts with a url whose content is the competition page.